The answer-submission stream on the device control interface has a meaningless "2" suffix. It sits next to observeDeviceInfo, so readers confuse the two. It should be named for what it carries, matching the room server's observeAnswerSubmits. Behaviour must not change.

In ParticipantsPresenter, observeDeviceInfo2 forwards getRepository().getRoomServer().observeAnswerSubmits() through a filter on isAudioEnabled, and its return type is Observable<AnswerSubmit>. Nothing about device info is involved. The suffix only suggests a second variant of observeDeviceInfo, so callers have to open the implementation to learn what it emits. I'll rename the method on the interface and in the presenter to observeAnswerSubmits. I'm not adding an alias or deprecating the old name, because keeping both would leave the misleading name around. The body, including the audio filter, stays exactly as it is.

The doc comment above observeDeviceMode names the old method, so I'll update that reference. Its claims about which stream emits ParticipantInfo and which emits QuestionAnswer don't clearly match the signatures, so it still needs a look. Every caller and any other implementation of DeviceControl probably needs the new name too, and the compiler will flag what I miss. A test should check that the renamed stream still passes on room-server answer submits only when audio is enabled.